When a place's audio is playing, the voice assistant stops listening for the wake word, so the user cannot talk to it until playback ends. Cancelling a command also stops the audio outright. The wanted outcome is that listening continues during playback with the audio ducked, and cancelling a command restores the audio instead of ending it.

In VoiceListenerRunnable, task 15 drops from COMMAND back to WAKE_WORD and calls audioPlayer2.stop(), which kills the place's audio. Elsewhere the start-listening check refuses to listen while the player is playing. I want playback to be ducked under listening, so leaving command mode should call resume() to bring the volume back rather than stop(). AudioPlayer.adjustVolume will keep the duck while listenState is COMMAND. That means the state must already be WAKE_WORD before resume() is called, and it is in task 15.

Task 9 has a related gap. It moves listenState back to WAKE_WORD, but when Vosk is in use the wakeWordDetector is left in command mode, so the detector and the service can disagree. I'll set wakeWordDetector.mode to WakeWordMode.WAKE_WORD there, guarded by wakeWordReady the same way task 15 does. Tests should check that the player's volume returns to full after a command is cancelled, that playback continues, and that the next wake word is still recognized.